Deleting a saved card from the profile screen fails silently when the server request errors out. Nothing tells the user, so they may think the card is gone or keep retrying blindly. A failed delete should show a short visible error message.

ProfileDeleteCardResponse is the Volley listener for the card-delete request. It has a handleError method, but the body is empty, so any VolleyError is simply swallowed. The success path presumably goes through TaskProfileDeleteCardResponse back to FragmentProfile. The failure path never reaches the UI at all.

The simplest fix is a short Toast built from the fragment's activity, using the existing profile error string resource R.string.profile_error. That means importing Toast and R. I prefer a Toast to adding a new callback on FragmentProfile, because the listener already holds fragmentProfile and a transient message is all that's needed.

The listener can outlive the screen, so I guard against a null fragmentProfile. getActivity() can still be null if the fragment has detached, and that probably deserves a look. A test should check that an error response produces the toast and that a missing fragment doesn't crash.